The presenter methods behind the product screens have names that don't match what they do. The favourite checkbox calls something named like a generic submit, and the compare checkbox calls something named "cancel". The compare list loads through a "favorite" loader, and the favourite list loads through an "account" loader. The add-to-cart requests go through a generic "message" call. This misleads anyone reading or wiring up these screens. The calls should read as what they do, with no change in behaviour.

In this product detail activity, the favourite checkbox calls presenter.submitAction with favouriteAction, and that method actually goes to GalnebexRepository.toggleFavorite. The compare checkbox calls presenter.cancelAction with cartAction, and that method goes to toggleCompare (bjpro.php) and reports through showCommentError. Both the cart button and the buy-now button call quantityPresenter.submitMessage. The two calls differ only in the buyNow flag, which is set beforehand, and in the last argument, null versus 1. The names hide all of this. The presenter has the same problem elsewhere: loadFavoriteProducts fetches the compare list, and loadAccountProducts fetches favourites. loadComments also takes an Int named account, but it is used as a product id.

I'll rename these to match their repository calls: toggleFavorite, toggleCompare, addToCart, loadCompareProducts and loadFavoriteProducts. I'll also rename the loader parameters to page and pageSize. I rename rather than add wrappers, because keeping the old names would leave the confusion in place. Reusing the name loadFavoriteProducts for a different list is the risky part. Every caller has to move in the same pass, or the compare screen would silently load favourites. CompareActivity, FavouriteActivity and SearchActivity all need updating, and the presenter that owns submitMessage probably does too. Arguments and callbacks stay exactly the same here. A test should pin down that the compare screen requests the compare list, the favourites screen requests favourites, and each checkbox hits its own endpoint.